The contacts page keeps reacting to broadcasts after its views are gone. Every search adds another pair of listeners, so one result is handled several times, and closing and reopening the page stacks more listeners on top. Search results are also lost when the service reports more total matches than it returns in one page, and a malformed response leaves the user with no feedback. With exactly one loaded ad, that ad can appear twice. The page should answer each event once, stop listening when its views are destroyed, show every returned hit, and show "no results" when a response can't be read.

ContactsFragment registers four BroadcastReceivers with LocalBroadcastManager: one for saved images, one for progress text, and a pair for Algolia results and failures. All are anonymous instances that nothing keeps, so nothing can unregister them. initAlgoliaSearch runs on every search and registers a new results/failed pair each time. After a few searches, one "ALGOLIA_RESULTS_FETCHED" broadcast is handled by every pair ever created, and each rebuilds the list. The image and progress receivers are registered from view setup, and their handlers work with the page's views. So when the page is shown again, the old receivers stay alive, point at dead views, and keep them in memory.

My fix is to keep each receiver in a field. I add onDestroyView to unregister all four, since onCreateView registers them again when the page comes back. In initAlgoliaSearch, I unregister the previous pair before registering the new one, so exactly one pair answers each search. A small helper that takes any number of receivers keeps both call sites short. The first search and a page that never searched leave the Algolia fields null, so the helper has to pass null through without trouble. I expect LocalBroadcastManager.unregisterReceiver simply finds nothing to remove for null or an unregistered receiver, but I'll check that before depending on it. I unregister rather than guard each handler with an "is the view alive" check, because a guard would still leave the receivers piling up.

The results handler loops up to jsonObject.getInt("nbHits") and reads from the hits array. nbHits is the total number of matches, which can be larger than one page of hits. In that case jsonArray.get(i) throws JSONException and the whole result is dropped without updating the list. I change the loop to run to jsonArray.length(), so every hit actually returned is shown. I also call showNoResultsFromAlgolia in the JSONException catch. That way a response that can't be parsed reaches the same end state as the failure broadcast, and the search view doesn't just stay unchanged.

The ad placement calls list.add(0, nativeAds.get(0)) and then list.add(1, nativeAds.get(1)). With only one loaded ad, the first add succeeds and the second throws. According to the comment, the catch block then appends the ads at the end, so the single ad probably ends up both at the top and at the bottom. Using list.addAll(0, nativeAds.subList(0, 2)) makes the bounds check happen before anything is inserted. With fewer than two ads the IndexOutOfBoundsException comes first and only the fallback runs. With two or more ads, the first two still go to the top in order and the loop from index 2 still appends the rest.

The same cleanup is needed elsewhere. The favourite receiver on adapter view holders should follow the row's attachment to the window. The billing connection should end when the activity is destroyed. The call-history callback should stop using the fragment's context after the user leaves the page. Those are separate places, but they fix the same kind of problem.

Tests should pin down several cases. Several searches in a row lead to a single list update per result broadcast. A results or image broadcast after the page's view is destroyed does not touch the old views, and reopening the page still brings working receivers. A response whose nbHits is larger than the hits array shows all returned hits. A malformed response shows the no-results state. With exactly one loaded ad, that ad appears once.